The social route singletons import `Lazy` and `LazyThreadSafetyMode` from an unclear `kb` package and build their cached serializer through an opaque `x8.f_2.w` helper. They should rely on the standard Kotlin lazy types and factory, so the code is readable and tied to the real stdlib API.

Right now `SocialDeactivationRoute` holds `cachedSerializerDelegate` as a `kb.Lazy` and builds it with `f_2.w(LazyThreadSafetyMode.PUBLICATION, new RouteProvider(19))`. The names `kb` and `f_2.w` are unclear. From the call shape, a thread-safety mode plus an initializer, they probably stand for Kotlin's `lazy(mode, initializer)`. I am pointing the imports at `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and calling `LazyKt.lazy` directly. The PUBLICATION mode and `RouteProvider(19)` stay exactly as they are. I am not wrapping this in a local helper, because that would just be another indirection like the one I am removing.

The same edit applies to the sibling routes: Dashboard, Explore, CreatePostOption, ContactInformation, DashboardViews, AccountCenter, Chat, DashboardEngagement, and probably others. Each keeps its own `RouteProvider` index. Anything still importing `kb` or `x8.f_2` needs a look. The delegate still has to be declared after INSTANCE. A test should check that each route's serializer resolves to the ObjectSerializer for that route and decodes back to INSTANCE.